Several activities have private methods called cancel() and showPendingDialog() that do something other than what the names say. In the message detail screen, for example, "cancel" looks up contact names and "showPendingDialog" only enables or disables the navigation arrows. The misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it does, and behavior should stay the same.

In the message detail activity, cancel() fills the contactNames map for numbers in messages that are not cached yet. showPendingDialog() only sets the enabled state of navLeftButton and navRightButton, and its Javadoc admits "despite the name". Both are called from the refresh path, after the NLR count is hidden and before updateNlrText. I'll rename them lookupContactNames() and updateNavButtons(). Call order and bodies stay as they are, so the position adjustment for newly added messages and addDragSpace still run between them. A wider cleanup was possible, but I'm keeping this to renames. Anything that moves logic carries more risk.

The same pattern turns up in several other activities, so those get renamed in the same pass. They include the Facebook activate and update screens, the message box and the place-message screen, plus SendClickListener, which calls hasInvalidRecipients(). showPendingDialog is protected here, so any subclass or other caller still needs a look. Tests should pin down that the arrow states and the contact-name cache are unchanged. An arrow-state check needs care: the Javadoc still says "Despite the name", which no longer fits after the rename and should be reworded.